The offline-package code in ZipPackageUtils can leave callers waiting forever. If no local package list is stored, nothing happens and the callback never fires. If the remote package request fails, the error is dropped without a word. Callers need a success or failure result every time.

The same code also calls the downloader and the oral-evaluation SDK through short, unclear names. Those names are hard to read and no longer match the readable API of the libraries the project builds against.

Wanted: every path ends in a callback result, and downloading and offline evaluation work as they do today.

Right now ZipPackageUtils sets up offline evaluation by calling a static method on a class named `b_2`, and it downloads packages through `q`, `a_2` and `g`. The method names on these are single letters like `c(1)`, `a(url)`, `a(savePath)`, `a(5)`, `a(info)` and `d()`. It is hard to tell what each one does. The listener overrides are all `a`, `b` or `c`, told apart only by their parameters, so a completion handler and an error handler look almost the same. Other classes are moving to the readable API at the same time: DownloadManager and a new WorkDownloader use `FileDownloader` and `BaseDownloadTask`, and SentenceRepeatActivity uses `OralEvalSDKFactory`. So this file has to move too, or it will stop compiling against the same dependencies. The dependency setup probably changes elsewhere and still needs a look.

I plan a one-to-one mapping that keeps behaviour the same. The offline init becomes `OralEvalSDKFactory.initOfflineSDK(context, filesDir)`, and its result still sets `AppConfig.environmentType` to 1 or 2. The download chain becomes `FileDownloader.getImpl()`. On it I call `setMaxNetworkThreadCount(1)`, then `create(url)`, `setPath(savePath)`, `setAutoRetryTimes(5)`, `setTag(info)`, `setListener(...)` and `start()`. The values 1 and 5 are the ones passed today. The listener becomes a `FileDownloadLargeFileListener`, whose callbacks use long byte counts, like the current ones. The log line in the completion handler now calls `getTargetFilePath()`, which its own message already names. I am choosing the readable API rather than keeping the short names behind a thin wrapper of my own. The rest of the project is already on the readable API, and a wrapper would only hide the mismatch.

The real bug is in the control flow. The callback that reads the stored local package list only acts when `data != null`. When nothing is stored, for example on a first run, it does nothing, and the caller's `RequestCallback` never hears back. Then in `updateZipPackages`, the code after the remote request only starts downloads inside its success branch. The other path falls through quietly and drops `error`. Both are the same kind of mistake: a path that ends without calling the callback.

For the missing local data I want to call `updateZipPackages(context, null, true, callback)`. That treats the case as "nothing local, force an update", which fits the existing `!localReady` argument. But `updateZipPackages` loops over `localPackageInfos.size()`. I still need to check whether that list is replaced by server data before the loop, or whether a null argument could throw. If it can throw, I need a guard there. For the failing request I add an `else if (callback != null)` that calls `callback.failed(error)`. The null check matches how the download error path already treats `callback`.

Edge cases I can see. In the download loop, `isLast` decides which package finishes the sequence, so an empty list from the server may still never reach `callback`, and that needs checking. Also, `setMaxNetworkThreadCount(1)` is a global setting on the downloader instance. It affects DownloadManager and WorkDownloader too, just as the current call does. I am not changing that here.

Tests should check four things. With no stored local list, the callback gets a result instead of silence. When the remote package request fails, `failed` receives the same error string. A normal download still reaches `completed`, unzips into `EpaperPathUtils.getPackageDir(info)`, and reports success on the last package. A download error still reports "离线包下载失败". A check on offline init should confirm that `environmentType` is 1 when init returns NOERROR and 2 otherwise.